The activity imports the generic loading state under the alias CreditApproval, which has nothing to do with price tag printing. That misleads anyone reading the repeat-print observer. The in-progress state should be referred to by its real name, with unchanged behaviour.

The file imports app.ui.state.Loading under the alias CreditApproval. In the repeatState observer, `it is CreditApproval` decides whether the progress bar shows and the repeat button hides. The comment above that check also says CreditApproval. The alias is misleading on a printing screen. Its origin is unclear, but it suggests a credit flow that this activity never touches. Failure and Success are already imported under their own names, so Loading is the odd one out.

The fix is to import Loading plainly and use that name in both the type check and the comment. I could rename the alias to something more fitting, but an alias adds nothing here, and the plain name matches the other state imports. The change is purely a rename, so the visibility logic stays exactly as it is. I should still search the rest of this file for any other use of CreditApproval before dropping the alias, so that it still compiles. No new test is needed. An existing check that the spinner appears for a loading state would cover it.